The device protection (arm/disarm) code is hard to follow because its API is made of single-letter names. DefenseManager's singleton is `a`, and its operations are `l`, `r`, `d`, `q` and `p`. DisarmInfo's data id and no-authority flag are `b` and `c`. Every caller in the live view has to guess what these do. They should get names that say what each one means. Behaviour, including the result codes callers depend on, must stay exactly as it is. Only the names change.

DefenseManager keeps one pending DisarmInfo, and it has five operations under opaque names. `l` checks whether the protect switch can be used and returns -2 for no id, -1 for no device or no state, -3 when the device does not offer it, -4 for no authority, and otherwise 0 for armed or 1 for not armed. `r` asks the device for its state. `d` records the opposite of the current state as pending and tells the session to switch. `q` stores a reported state through ProtectStateManager. `p` handles the switch result. In DisarmInfo, `b` holds the data id and `c` says the user lacked authority. The javadoc already explains all of this, so the names are the only thing that is unclear.

I'm renaming in place rather than adding wrappers. Keeping the old names as aliases would leave two vocabularies for the same thing. The singleton becomes INSTANCE to match DeviceManager.INSTANCE and ProtectStateManager.INSTANCE. The methods become checkProtectSwitch, requestProtectState, switchProtect, saveProtectState and onProtectSwitched. The fields become dataId and noAuthority. No logic, return code or condition changes. The copy of dataId into pending in switchProtect must carry over, because onProtectSwitched probably keys on it when it saves the switched state.

Callers have to move together. LiveViewLayout uses every method and sets cfgInfo's fields directly. Its comments name `DefenseManager.a.l` and need the new names too. ProtectStateManager.update keys its map on the data id. I still need to search the rest of the project for other uses of `a`, `b` or `c` on these types, since any I miss will break the compile. A test should check that checkProtectSwitch still returns -2, -1, -4, 0 and 1 in the same cases. It should also check that a saved state can be looked up by dataId.